The positions area has screens for open positions, their bottom sheet, and closed positions, but pending orders have no screen the app can navigate to. Users need to open a pending order, both as a full screen and as a bottom sheet, from positions the same way they open a position. Without this, pending orders cannot be viewed or managed in the app.

AppComponent keeps a routes map that ties each destination class to a RouteInfo, which holds a route name and an optional group such as "firstExperience". Positions already registers ClosedPositionDestination, PositionBottomSheetDestination and PositionDestination under the com.dorledor.positions packages, all with a null group. The new pending-order destinations probably live in a new com.dorledor.positions.pendingOrder package. Until they are registered here, navigating to them probably fails, because the lookup by class finds nothing. So I import both and register them as "PendingOrderBottomSheet" and "PendingOrder" with a null group, the same way the position pair is registered.

I follow the existing pattern rather than routing pending orders through the position destinations with a flag, because position and pending order are separate screens with their own destinations. The route names must be unique and must match whatever the navigation graph or screen registry expects. That needs a check in the other files that define these destinations and their screens. A test should confirm that both classes resolve to the expected route names and that navigating to each opens the right screen.